Three problems on the buy-car list. When a filter condition row appears, such as chips like 宝马, 订阅 and 清空, it covers the first car's name until something else redraws the list. At the top of the list, pulling down does nothing: there is no pull-to-refresh and no new request for cars. After scrolling down, the filter bar does not stop just under the search row's mirror, which stands for the scrolled-away search row. The list should leave room for the chips, refresh when pulled from the top, and pin the filter bar under the mirror. Tests should cover all three.

The list keeps room for the floating filter bar through StickyItemDecoration, which sizes a placeholder row to the sticky view's height while the list draws. Two things go wrong here. First, the decoration only re-measures when the list draws. When the filter bar changes height, for example because a condition row with chips is shown or cleared, nothing asks the list to draw again. The placeholder keeps its old height and the chips sit over the first car's title. Second, the placeholder is set to exactly stickyViewHeight, which can be 0. A 0 px first row counts as a row above the visible ones, so the RecyclerView reports that it can still scroll up. SmartRefreshLayout then never starts a pull, and dragging down from the top asks the server for nothing.

For the first problem I will listen for layout changes on the filter bar's root view in FragmentBuyCarNew and invalidate buyCarRecycler whenever it changes. The decoration then runs with the new height on the next frame. I could compute the height myself and set the placeholder directly, but the decoration already owns that sizing. Triggering a redraw keeps one source of truth. For the second problem I will clamp the placeholder to at least 1 px in both the comparison and the layout params. The comparison must use the same clamped value, or it would reset the layout params on every draw. One pixel is not visible, and it keeps the first row from counting as hidden.

The third problem is the app bar. Its top rows collapse past the search row's mirror, so the filter bar does not stop under it. flSearchMirrorLayout gets a status-bar top margin, so its bottom is only known after layout. I will post a task that sets the minimumHeight of titleSpace's parent to the mirror's bottom. Collapsing then stops there. This probably relies on that parent using exitUntilCollapsed-style scrolling, which I still need to confirm. If the status bar height changes later, the post runs again only when this setup code runs again. That is worth a look.

In the test, the chips check has to see the screen as the phone draws it. Because the placeholder is sized during drawing, layout alone is not enough. A small drawn(root) helper will wait briefly, draw the root onto a bitmap canvas, and idle so the relayout lands. After that, the chips row (the parent of sift_condition_subscribe) must have a height and end at or above tv_title's top.

For the refresh, the check should be that a request really goes out, not just a header state. The stub server logs to a "stub-server" java.util.logging logger. I will add a temporary handler that watches for a message containing "/online/cars", run a drag from 0.1 to 0.7 of the list's height, and poll up to 100 times in 50 ms steps. The handler must be removed in a finally block so it does not leak into later tests. Afterwards the test waits for RefreshState.None so the existing scroll-and-return check starts clean. That check already uses refresh, so its declaration moves earlier.

The filter bar check scrolls on, then requires buy_car_sort_tv to have a height, a top at or below the mirror's bottom, and a top less than one sort-row height below it. This pins "stops under the mirror" without tying the test to exact pixel values.